When saving a ringtone selection fails partway, for example because the source song was truncated or lost its samples while the editor was open, the progress dialog simply disappears. The user gets no message, and a broken partial file stays in the saved-tones folder, where it later shows up as a tone. A failed save should leave nothing behind and tell the user the write failed. Separately, after a successful save, confirming the "Saved Successfully!" dialog while an interstitial ad is due should still close the editor even if the ad fails to display, rather than leaving the user stuck.

Right now the catch block in SaveRingtoneThread only dismisses the progress dialog, and its comment says so: any exception during save or reload is swallowed with no message. The output file has probably already been opened and partly written by then, so an exception halfway through the encode leaves a truncated file in the saved folder. To the user it looks like the save either never happened or quietly succeeded, and the saved list then holds a file that may not be readable.

The fix belongs in that catch block. After dismissing the dialog, I delete outFile, then report the failure through the activity with R.string.write_error. The thread runs off the main thread, so the report goes through activity.handler.post rather than touching the UI directly. I considered reporting from inside the thread by a toast, or letting the exception propagate, but the editor already has a way to show an error dialog. activity.showError is probably what sits behind the existing too-small message, which tests read back as an AlertDialog. Reusing it keeps failures consistent and gives a test a dialog to wait for. I still need to confirm that outFile is in scope in the catch, and that showError accepts an exception plus a string resource.

There is one edge case in the posting. By the time the runnable runs, the user may have backed out of the editor, and showing a dialog on a finishing activity risks a window-leak error. So the runnable checks !activity.isFinishing() first. Deleting the file does not depend on the activity, so it happens right away. I also want the too-small path to leave the folder empty, since the same concern applies there.

The ad path after a good save needs a look too. Confirming "Saved Successfully!" with AppState.adsEnabled set hands off to AppState.interstitialAd, and finishing the editor probably depends on a dismissal callback. If onAdFailedToShowFullScreenContent is not handled the same way, the editor never finishes and AppState.adShowing may stay true, which would likely suppress later ads or misreport state. Whatever code registers the FullScreenContentCallback should treat a failure to show like a dismissal: clear adShowing and finish. That code is outside this test file, so I will check it when I make the change.

For the write failure, the test opens the editor on the sample song and then truncates the song to 100 bytes with Files.write, mimicking a file that loses its samples while open. It clicks save, waits on the main looper for an AlertDialog, and asserts that the message equals write_error and that savedFolder is empty. I am also adding the empty-folder assertion to the existing too-small test.

For the ad, the test first waits for the "Saved Successfully!" SweetAlertDialog. It then enables ads and installs an anonymous InterstitialAd whose show posts onAdFailedToShowFullScreenContent with an AdError to the main looper, the way the real SDK reports asynchronously. It clicks the confirm button, idles the looper, and asserts that editor.isFinishing() is true and AppState.adShowing is false. Robolectric needs ProcessLifecycleOwnerInitializer set up as a content provider because the ad code probably consults the process lifecycle. The test resets adsEnabled to false before asserting, so a failed assertion does not leak global ad state into other tests.